The camera's device settings screen shows nothing useful. Its list is never built: refreshing only republishes whatever list is already there, which starts empty. So a user opening a camera's General settings cannot reach the camera's name, its information, or privacy on disarm. If the location has locks, they also cannot reach the lock the camera unlocks. Tapping a row leads nowhere. The screen should show these rows, with the camera's current name next to the name row, as soon as it opens, and each row should open its own page.

Right now DeviceSettingsViewModel keeps the CameraDevice it is given and then does nothing with it. loadSettings just posts settingsItems' current value back to itself, and the constructor never calls it. The screen therefore starts empty and stays empty. getItemType returns 0 for every position, and no row carries anything that says where it should navigate.

I'll have loadSettings build a fresh list of SettingsItem rows and call it from the constructor, so the list is ready before the fragment observes it. The rows are device_name (showing repository.getName(), or an empty string when the repository is null), device_information and privacy_on_disarm. A locks row is added only when AutomationDeviceManager.lockInfos is not empty. Each row gets its own key, 101 to 104. An override of getNavigationAction maps each key to a screen action and returns -1 for any unknown key. The per-position getItemType override goes, which probably leaves the base class default in charge. I'd rather key navigation per row than keep a position-based type, because the locks row is optional and positions would shift when it is left out.

Other code has to read the key, not the title. The Unicorn summary fragment now switches on the item's value, and the fragment and activity hosting this model still need a look to confirm they call getNavigationAction. A test should check both cases: with lockInfos empty the list has three rows, and with a lock present it has four. It should also check that the name row shows the camera's name, and that each key maps to its action while an unknown key gives -1.